The tab list section mapper no longer matches the tab list section's data and view-data models. It still fills id, isVisible, subtitle and adSections on the section, and uses the old names for a tab's items, a tab's ad sections and an item's image URL. Because of this, the section's type, separator and padding settings never reach the UI, and the impression tracking entries probably come from the wrong field. The mapper needs to follow the current models so tab list sections render with the right spacing and track impressions correctly.

Today executeMapping builds TabListSectionVD from id, isVisible and subtitle, and takes its ad sections from adSections. mapTab fills item and adSections on TabViewData. mapTabItem passes appImageUrl under that same name. This is the same drift I am fixing in the other section mappers: their view data now carries sectionType, separatorType and paddingType instead of visibility and title flags. The tab list view data probably follows that pattern too. It expects sectionType, separatorType and paddingType at section level. It names the lists tabViewDataList, tabItemViewDataList and impressionTrackings, and calls the item field imageUrl. At section level the tracking entries now come from the source's jaldaDor field, not adSections. At tab level they still come from impressionTrackings.

I keep the mapper's structure as it is and only change which fields are read and written. The filtering stays the same: mapNotNull on tabs, items and tracking entries, so null entries and entries the mappers reject are dropped, and a null list stays null. The nested mappers for tracking, button, tab style and selraNo are untouched. I still need to check that the TabListSection data class exposes sectionType, separatorType, paddingType and jaldaDor, and that no caller still reads the old view-data fields. A test should check that the three layout fields pass through, that impression trackings come from jaldaDor, that null tabs and null items are dropped, and that an item's appImageUrl ends up in imageUrl.